When the app posts a notice notification, it should show the app name as its title and the notice text as its body. Tapping it should open the main screen on the notice page, and it should go away once tapped. Today the notification is not built that way, so users cannot get from it to the notice they were told about.

In the receiver's notice branch, the code builds an Intent for the main screen, puts the NOTICE extra on it and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Then it assigns notification.flags = FLAG_AUTO_CANCEL. At that point the intent is probably never wrapped in a PendingIntent, so the posted notification does not carry the launch that the extras are meant for. I want to build the notification right after the flags with Notification.Builder: icon R.drawable.icon, tickerText as both ticker and content text, app_name as the title, and the activity PendingIntent as the content intent. The builder puts the text into the notification extras, which is where tests and newer platforms read it.

I use FLAG_UPDATE_CURRENT with request code 0 so that a later notice refreshes the extras on the same pending intent instead of reusing stale ones. The existing lines then set fields on the built object. The plain assignment to flags replaces whatever the builder set, which is probably fine here but still needs a look. Code further down, such as the sound, also needs checking so it still applies after this point. A test should check three things. The posted notification's EXTRA_TEXT should equal the notice message. The sound should stay the raw notification sound. Launching Main with LOGIN and NOTICE should select the news tab.